In my video collection list, tapping a video opens the details screen with the whole list but no position, so it cannot tell which video was tapped. Also, toggling edit mode leaves the select-all label and state stale, so select-all misbehaves in the next edit session.

The item click handler puts mMyVideoData into the bundle as "list" and opens VideoDetailsActivity, but never records position. Other screens already send the tapped position under "index", and the video tap in SearchAllListActivity is being changed to do the same. So I add the position under "index" rather than inventing another key. VideoDetailsActivity probably reads "index" and falls back to a default when it is missing. I still need to check that it reads that key and handles a bad index.

In the collect_change branch, the comment says toggling edit mode clears selections, but checkAll's text, isCheckAll and selectMode are never reset. I reset them before the isShow check, so both entering and leaving edit mode hit it. This matches the resets in MyCollectListActivity and RecordListActivity. I need to confirm that isCheckAll true and selectMode 0 really mean "nothing selected" here. A test should tap a mid-list video and check the details screen opens it. It should also select all, leave and re-enter edit mode, and check that the label reads 全选 and the first tap selects all.